When a Gaia runs out of energy, it should detransform and get back the armour that was put away at transformation. Today it is transformed again in the same tick, and the stored equipment never comes back, so the player loses their gear for good.

In the energy-depletion branch of the tick handler I clear the depleted timer, save the data and call onTransformEnd. After that I schedule the equipment restore about 1000 ms later, which runs through the pending-restore check at the top of the tick. The local transformed flag is never cleared, though. Later in the same tick the handler probably still treats the player as transformed and puts them back into Gaia form, so the restore either never fires or puts the gear away again. The narrow fix is to set transformed to false right after onTransformEnd. A wider reshuffle of the tick flow would also work, but it isn't needed for this. The login and dimension-change handlers also clear energyDepleted without giving equipment back. They should schedule the same restore.

The test should equip an iron chestplate and transform as gaia, then check that the chest slot is empty. Next it sets energy to 0 and ticks twice, asserting the player is no longer transformed. After waiting out the restore, it asserts the chestplate is back. The test must always clear the chest slot afterwards so the shared PLAYER stays clean for other tests.